The star score label in the goods comment form is worked out in two places that must agree: once when the form is filled in and once whenever the user moves the rating bar. The rating-bar path repeats the whole star-to-text mapping by hand, so a future edit to one copy could leave the label disagreeing with the stars. I want one mapping behind both paths, with no visible change. A new comment still reads five stars, a zero is still raised to one star, and half values still show the five-star text.

Right now the initial label has a special case. When goodInfoModel is null, the text is hard-wired to goods_score_5. Otherwise scoreLabel(ratingBar.getRating()) supplies it. The rating-bar change listener does its own switch on rating + "": "0.0" bumps the score to "1.0", calls setRating(1.0f) and shows goods_score_1, whole values 1 to 5 get their own strings, and anything else gets goods_score_5. That is the same table scoreLabel already holds, 0 and 1 sharing the one-star text and unmatched values falling to five stars.

I'll have the listener keep only what is special to it. It raises "0.0" to "1.0" and calls setRating(1.0f), then takes its text from scoreLabel(rating) and reports score to the listener. Passing the raw 0.0 still gives the one-star text. The nested listener call that setRating triggers with 1.0 does the same, so either order lands on the same label. For the initial label I'll drop the null check and always ask scoreLabel. For a new comment this relies on the rating bar starting at 5 stars from the layout; I should still confirm that in the layout file, since otherwise the first label would change. I'll also document scoreLabel's 0/1 sharing and half-value fallback, because both paths now depend on them.

A test should check that a new comment shows the five-star text. It should check that dragging to 0 leaves the bar at 1, shows the one-star text and reports "1.0" to setScore. It should check that each whole value gets its own label, and that a half value such as 3.5 shows the five-star text.